A player who has already rated the game, or asked never to be asked again, should not be pestered by the rating prompt when they win the chapter's last (twentieth) level. We have no test protecting this. After that win, once the win screen has had time to show its stars and any follow-up prompt, the rate-prompt counter should still be zero. This keeps a player's "don't show again" choice respected.

The test class has a helper, winTheLastLevelAndTakeNext. It starts the app in English, sets the current chapter to 2 and the current level to that chapter's last one, marks that level active, finishes it, and waits for the "Next" label. Then it taps "Next" and waits for the HardMapDialog offer with its "OK" button. That is the right setup for the new scenario, but I need two things it does not give me. I have to set a SaveData flag before the level finishes, inside the startup block, and I have to stop at the win screen without tapping "Next".

I'll split the helper. A new winTheLastLevel takes a Runnable, runs it first inside start, does the existing setup, and waits for "Next". The old helper becomes a call to it with an empty Runnable, followed by the tap and the offer wait, so existing tests behave the same. I prefer this to copying the setup into the new test, because the last-level setup is fiddly and should live in one place.

The new test sets "dontshowagain" to true, wins the last level, and checks on the GDX thread that SaveData.getInt("ShowRateCount") is still 0. The win screen probably asks for a rating about two seconds after its stars, so the test sleeps four seconds before the check. That margin should let the prompt logic run if it is going to. The sleep is crude, but there is nothing visible to wait for when the correct outcome is that nothing happens. I should confirm that the win screen's rate logic is what bumps ShowRateCount, and that it checks the flag before doing so.